The PDU column definitions in SwitchLambda's kind switch do not line up with the column types the rest of the code now uses. The warning and fault flag entries are built as plain sensors rather than as columns of the definition. Case 21 renders its hex text from the wrong field of the flag. The class also relies on names (labels, formats, link states, the fault-read mode) that now live as nested types. It needs to compile and produce the right columns and text again.

Today one branch of the column-building switch ends its list of DataColumn entries with two BitFlagSensor objects, for WarningFlag and FaultFlag. They take the flag, index 0 or 1, length 4, the WARNING or FAULT label and the next Util.nextId. These are the only entries in that list that are not column types. A flag column type is now nested in DataColumn and takes exactly those five arguments in the same order. So I can swap the constructor without touching the arguments, and the ids still come from Util.nextId in definition order.

Labels like ParameterLabel and StatusLabel, and formats like RawFormat and RpmFormat, are now nested in DataColumn. The link states are nested in LinkState, and FaultReadMode is nested in FailureOptions. I would rather import those nested types than qualify every use across the large switch. kotlin.Unit probably serves as the callback's return value somewhere further down, which I still need to check.

Case 21 still casts to BitFlagSensor, but it formats flag.code in radix 16. The value it should format is flag.version. The comment about negative values printing with a minus sign still applies. I need to confirm that BitFlagSensor's flag type actually exposes version. A test should check that this branch's column list ends with two flag columns using indices 0 and 1 and consecutive ids. It should also check that case 21 turns a known version, including a negative one, into the expected hex string.